The anonymous DataCallback handlers across the activities and fragments give processData's parameters inconsistent, misleading names, such as resultTag, paramObject, resultResponse and the misspelled messagge. A reader has to work out what each one holds. They should use one clear naming everywhere, so the callbacks read alike and are easier to maintain.

In the password-edit screen, the request callback's third processData parameter is spelled messagge. It is really the raw response string, and it gets passed straight to Utility.judgeStatusCode when the status is not 200. Other screens call the same value resultResponse, json or something else, and the first two parameters vary as well. I am settling on code, reply and body across the project. Here only the third parameter needs renaming. I am keeping statusCode, because it already reads clearly and matches the status-checking fragments, which keep it too.

This is a rename of a local parameter inside an anonymous class. It changes no signature, and the call sites stay put, so the 200 branch, the toast text and the judgeStatusCode fallback behave exactly as before. The one risk is missing a use of the old name in the same method, and the compiler would catch that. No new test is needed beyond the existing build. I will still check the remaining callbacks in other files for leftover old names.